In the live-room test, promoting "邻居小王" to administrator is only checked by finding the "cancel administrator" text somewhere in the online window. It should confirm that this particular viewer's row now shows that label, so the test proves the right row updated.

Right now, after confirming the dialog and polling getLiveManagerList until it contains "邻居小王", the test calls waitForText(online, text_cancel_administrator). That search covers the whole decor view. It passes if any row or element shows the label, for example a different viewer who is already an administrator. It proves nothing about whether this viewer's tv_administrators button flipped, and the following kick step depends on that row being in the expected state.

I'll keep the same lookup the click uses, rowOf(findText(decorView, "邻居小王")), and poll with waitFor until text(...) of that row's tv_administrators equals the string resource. Looking the row up again on each poll tolerates the list being rebuilt after the refresh. One edge case: findText could fail or the row could be missing for a moment mid-refresh. I need to check how waitFor handles exceptions thrown inside its condition. The test should pin down that the label changes on exactly this row.